Some dialogs, such as the daily surprise, floating-ball coins and exit dialogs, are being moved out of the old dialogs package into a dialog package. Each gets uniform naming for its show method and its callback interface. The daily surprise task still points at the old location and method, so it needs to follow the move to keep building and behaving the same.

DailySurpriseTask imports DailySurpriseDialog from ui.dialogs and calls its static show with the activity, the surprise coin amount, the feed ad id, the wallet rect and a DailySurpriseCallback. That class now lives in ui.dialog, and its entry point is named showDailySurprise. The listener interface it takes is now DailySurpriseDialog.Callback, and DailySurpriseCallback implements that. So here I only switch the import and the method name. The arguments stay exactly as they are, and the wallet rect may still be null if MainActivity has not been laid out yet.

I am not keeping a forwarding show in the old package. The other callers, TestActivity, DailySurpriseCallback and the floating-ball and exit callers, are being moved too, so a shim would only hide leftover uses. I should still search for any remaining ui.dialogs.DailySurpriseDialog references. The main check is a successful build. Beyond that, opening the daily surprise pending task should still show the dialog with the same coins and ad id.